The button handlers in the license manager frame are written as lambdas, so this window does not compile when the project is built at a Java source level without lambda support. Other dialogs in the codebase already wire their buttons with plain listener classes. The frame should build at that older level and follow the same style. Every button must keep doing exactly what it does now: request a trial, activate, manually activate, display, modify, deactivate, install a license file, enter a product key and close. Users should notice no difference.

Right now `initComponents` attaches nine handlers with lambda syntax (`evt -> { ... }`): `trialButton`, `activateButton`, `manualButton`, `displayButton`, `modifyButton`, `deactivateButton`, `installButton`, `keyButton` and `closeButton`. The bodies are short. Most either call a method on the frame, such as `requestTrial()`, `changeKey()` or `dispose()`, or start a background worker and then show `waitDialog` with a message. Lambdas are the only language feature here that ties the file to a newer source level. Everything else is ordinary Swing. Other dialogs, for example the color options dialog, already use `new java.awt.event.ActionListener() { public void actionPerformed(...) }`, so this frame is the odd one out.

I'll rewrite each lambda as an anonymous `ActionListener` with an `actionPerformed(ActionEvent evt)` method, keeping every body unchanged. I could instead add named inner classes or one shared listener that switches on the event source. Either would restructure the handlers and put all the buttons' behaviour at risk for a change that only needs to be syntactic. Anonymous classes keep each handler next to its button, as they are now, and match the established style elsewhere. I'll import `java.awt.event.ActionEvent` and `java.awt.event.ActionListener` rather than writing fully qualified names, because the file already imports individual AWT event types like `WindowAdapter` and `WindowEvent`.

The main risk is how `this` and names resolve. Inside a lambda, `this` is the frame. Inside an anonymous class it is the listener. The bodies already write `LicenseManagerFrame.this` wherever the frame itself is passed, such as to `fileChooser.showOpenDialog` and to the worker constructors `LicenseManagerFrame$5`, `$7`, `$9` and `$10`, so those stay correct. Those worker names are unusual and their origin is unclear, but I leave them as they are. Unqualified calls like `dispose()`, `refreshLicense()`, `requestTrial()` and `changeKey()` still resolve to the frame, because `ActionListener` declares no members with those names. The same holds for the oddly named `LicensePanepaneldate()`, whose purpose is unclear; I keep it untouched.

The second risk is capture. At an older source level, an anonymous class can only read enclosing locals that are declared `final`. `mainFrame`, `waitDialog` and `fileChooser` are probably fields, in which case nothing more is needed, but I still need to check that none of them is a local inside `initComponents`. In the modify handler, `key` is declared inside `actionPerformed` and is only passed to a constructor, so it needs nothing extra. The null check on `key` stays where it is, so cancelling the key dialog still does nothing.

Beyond this file, I should look for other lambdas, method references or newer API calls elsewhere in the project. Otherwise the build still fails at the older level, just in another file. I should also confirm that the build configuration sets the source and target levels I expect, because the rewrite is only useful if the compiler enforces them.

For tests, compiling this frame at the older source level is the first check. The rest should pin down that behaviour is unchanged. Clicking each button should trigger the same action: the matching worker runs and `waitDialog` shows "Activating license...", "Modifying license...", "Deactivating license..." or "Validating license..." as before. Cancelling the file chooser or the modification key dialog should start nothing and show no wait dialog. Close should dispose the frame. The manual activation button should still refresh the license and update the panel after its dialog closes.